The feeds tests check how the home list filters, orders and marks stories read, but they only ever use RSS text supplied directly. Nothing checks the path a user actually takes: type a feed's URL into the feeds dialog, have it fetched for its title and saved as enabled, then have the widget's refresh download every enabled feed into the home list. A break anywhere along that path would go unnoticed. I want a test that follows this flow against a real HTTP endpoint, including response caching, and shows the stories in the home list.

The existing tests in this class build a `FeedsHomeView` from a Robolectric `MainActivity` and pass it parsed items. They probably feed the `RSS` constant through a `ByteArrayInputStream`, so none of them opens a connection. That leaves several pieces untested together: the feeds dialog's add step, saving to the stored feed list, the widget-driven refresh, and the cache keyed by URL. I want one test that runs through all of them.

For the network side I will start a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. That mirrors how the filter updater test serves lists. A handler at `/rss` returns the `RSS` bytes with status 200, an explicit length and an `ETag` of `"v2"`. The URL is then built from `localhost` and the port the server reports. I prefer a real server to a stubbed fetcher because the header and body travel the same way they do in the app, so the ETag check means something. The server is stopped with `stop(0)` in a `finally` block so a failed assertion doesn't leave it bound.

The add step is a coroutine class whose name, `BackupPasswordDialogCoroutine`, is unclear for what it does. It takes the URL, the dialog's button, progress bar, edit text and container, the current list from `ClampUtils.loadFeeds()`, a `Ref.BooleanRef` close-on-save flag that I set to true, another flag left false, an `UpdateCallback` wrapping the home view, and a null last argument. I will call `invoke` under `BuildersKt.runBlocking` with `EmptyCoroutineContext` so the fetch finishes before I assert. After that, `loadFeeds()` should equal a single `FeedSource` with the URL, the title "Daily & Co" taken from the feed, and enabled set to true. Checking the exact title makes sure the add step parsed the fetched document and didn't just fall back to the URL.

Next I will run `FeedsWidget().updateWidgets(activity, true, continuation)`, again under `runBlocking`, since that is what the widget's button and its periodic updates call. I have to cast `FeedCache.feeds.get(url)` to `FeedCacheEntry` to read `etag`, and it should be `"v2"`. That proves the refresh fetched this URL and stored the response's validator. Finally, `home.applyFilter(false, null)` should list "Newer story" before "Older story", which ties the cached data back to what the user sees.

The test has to pin down the saved feed exactly, the stored ETag, and the home list's order. It should not depend on timing beyond the blocking coroutine calls. It also assumes the setup already used here resets preferences and the feed cache between tests. I should confirm that, because otherwise an earlier test could leave feeds behind and break the equality check on `loadFeeds()`.